The home-store selection screens finish with a bare result code 902 when an order cutoff error (INVALID_ORDER_CUTOFF) is confirmed. Similar screens also return bare 0 or 1 as result codes. The caller cannot tell from the number what it means, and the same value is copied by hand into several places. These results should be named in one place, so senders and receivers stay in agreement, while behaviour stays exactly as it is.

In SelectHomeStoreActivity, the OK callback of the error dialog checks the result error. If its code parses to INVALID_ORDER_CUTOFF, the activity calls setResult(902) and finishes. The dialog is dismissed in every case. ChangeHomeStoreActivity and MyJumboSelectHomeStoreActivity repeat the same literal 902. If one copy drifts, the caller's check quietly stops matching. I'll point all three at a single constant, UPDATE_ORDER_FAILED_RESULT_CODE in LegacyConstants, and keep its value at 902. That way any existing onActivityResult check, which I still need to find and probably move to the same constant, keeps working. I'm keeping the shared legacy constants holder rather than defining a companion constant on each activity, because the value is shared between Kotlin and Java activities.

Where Android already defines the code, I use the framework name instead. RegisterHelpInfoActivity returns RESULT_FIRST_USER in place of 1. ProductsWrapperFragment compares against Activity.RESULT_CANCELED in place of 0, and its sort decoding stays the same. The comments that mention the numbers need updating too. A test should confirm that INVALID_ORDER_CUTOFF still produces result 902 and finishes the screen. It should also confirm that other error codes and a null result error only dismiss the dialog.